In the write-essay answer display, the AI score tip sometimes appears even when there is no real score. This happens when the user's score or the configured full score for essays is missing, and also when the expanded answer view turns the tip on anyway. The AI analysis text can likewise show up empty. Both elements should appear only when there is real data behind them.

Right now the score tip is hidden only when `your.score` or the `write_essay` full score from `PracticeDataCollectionUtil` equals -1. Both values can probably be null, because the full score comes through a chain of safe calls, and a null passes that check, so the tip shows. A later branch that reveals my answer also calls `setVisible()` on `tvScoreTip` with no condition, which overrides the earlier hide. `tvAnalysisText` is revealed the same way, even when `explain` is null.

I'll widen the hiding condition to treat null like -1. I'll also guard the later `setVisible()` calls with the same score condition and an `explain != null` check. Pulling the score condition into a shared local would be tidier. I'll keep the change inline, though, so the existing structure stays as it is. A test should cover five cases: a null score, a null full score, a -1 value in each, and a null `explain`. In every one, the matching view should stay gone after the answer section expands.